When someone reopens the payment method screen after already choosing a method, that method is not shown as selected. Confirming without tapping again does not submit it either. The previously chosen method should appear selected and be confirmable straight away, so users don't have to pick it again.

In PaymentOptionsSelectionControls, selectedLabel is seeded from selection.selectedPaymentType. The rows come from paymentMethods, which is keyed by label, and each value carries a paymentType, so a type generally won't match any row's label. The caller showPaymentProviders has the same mismatch: its selectedPaymentLabel starts as the type, yet it is looked up in paymentMethods on confirm. Its showError flag, which enables the confirm button, only checks whether the type is blank. I could make the types double as keys, but that would change the data model. It's simpler to map the type back to its label by finding the first entry whose value's paymentType equals the selected type, and to fall back to an empty string when nothing matches.

The caller needs the same seeding. Its paymentMethods has to be read before the state is created. The confirm button should start enabled only when the seeded label is actually a key in paymentMethods, not merely when the type is non-blank. That covers a stale type that is no longer listed: the label is empty, nothing shows as selected, and confirm stays off until the user taps a method. If two methods share a type, the first match wins. A test should choose Cash once, reopen the screen, and confirm without tapping.